In SysMsgHelper, the code that reads the optional "dataMap" attribute off a system message is a wordy nested try/catch that swallows EaseMobException and prints a stack trace in debug builds. A missing dataMap is normal, not an error. It should be read as an optional value that falls back to null, with the same outcome.

Right now the method reads "mark" with getStringAttribute. If that throws EaseMobException, the outer catch ends the method and no local state changes. It then reads "dataMap" in its own try/catch. If that throws, dataMapStr stays null, debug builds print the stack trace, and the later TextUtils.isEmpty check swaps in an empty DataMap. So a missing dataMap already ends up as an empty DataMap. The inner try/catch is just a long way of saying "optional attribute", and it floods debug logs for a case that is expected.

I'll use the getStringAttribute overload that takes a default and pass null. The isEmpty check then covers both the missing and the empty cases as before. I'll keep "mark" on the throwing call so its early exit stays the same. I'm assuming the defaulted overload returns the default for an absent key without throwing, which is worth confirming. A test should check that a message with no dataMap, or an empty one, still gets an empty DataMap, and that a message with no mark changes nothing.